When a tag write is refused because the tag is read-only or lacks free space, or when formatting to NDEF fails, the tag connection stays open. Also, interfaces from an earlier tag can carry over, so a later write may reach the wrong tag. Every failure should release the tag, and each tag should use only its own interfaces.

In writeNDEF, the NDEF path connects and then returns false early when mWritable is false or when mNdef.getMaxSize() is below the message size. Neither exit closes mNdef. The format path catches an IOException, shows "Unable to format tag to NDEF." and leaves mFormatable open. I close the interface at each of these exits. I am not folding them into one finally block, because how the success paths close still needs a look. A close that throws inside the catch probably still lands in the outer catch and surfaces as IOException, as the comment describes.

The carry-over comes from Nfc.setRFTechnology. It never clears mNdef or mFormatable, and its MifareClassic and MifareUltralight branches assign mFormatable. So I reset both to null for each tag and give those branches their own fields. A test should present an NDEF tag, then write to a formatable tag. It should check that the second tag gets the records and the first tag stays untouched.